When a wallpaper's layer files come from a server that sends no content length, the download never finishes properly. The item is not marked as downloaded and no apply prompt appears. Downloads should complete and be usable whether or not the server reports a length.

In DownloadFile.doInBackground, each chunk read publishes progress as total * 100 / lenghtOfFile. Without a reported length, getContentLength probably returns -1 or 0. With -1 the percentage goes negative and never reaches 100, which is the value that marks a layer as done. With 0 the division throws, and the catch block treats the download as failed. I could try to estimate a size, but the simpler fix is to publish 100 in one place: after the output and input streams are closed. Per-chunk progress then only goes out while lenghtOfFile is positive and total is still below it. That also stops a known-length download from reporting 100 before the file is flushed. Since the streams are now declared outside the try, the catch path can close them before it deletes a partial file.

The test keeps the existing content-length case. It then dismisses the apply dialog, restarts FeedServer in the mode without a length, and clicks item 0. It waits for the apply dialog, checks that item 0 shows the ticked checkbox, and compares every layer in both parallax folders byte-for-byte against the sample feed.